The suggested-language request still sits on the older backend request base and its older request-building helpers. Sibling requests such as the country suggestion and code-by-cookie requests are being moved onto the common backend request base, so this one is the odd one out. It should move too, with the same response parsing, error body handling and result reporting as its neighbours. The HTTP request it sends must not change: same path, same language header and form field, same optional track id and common backend parameters. Its result type must stay as it is.

Today `SuggestedLanguageRequest` extends `BackendRequest2<String?, Result>`. Its arguments go in the order dispatchers, reporter, okHttp use case, and then the bare `Result.serializer()`. The nested `Request` factory implements a two-parameter `SuspendExecutor<Params, com.yandex.passport.data.network.Request>`. It builds the request with `NetworkRequest2` from the `baseUrl()` of a `createGetRequest(environment, 0L)` call. It then sets the path, the `Ya-Client-Accept-Language` header, the `language` and `track_id` form fields, and finally `commonBackendQuery.applyTo(this)`. The `String?` first type argument does not match the `Params` the factory actually takes, which is a sign of how loosely the old base was typed.

I want this class on the same footing as `CountrySuggestionRequest` and `GetCodeByCookieRequest`. That means `BackendRequest<Params, Result, ErrorResponse.ErrorBody, Result>`, with the serializer wrapped by `SerializerFactory.create` and a default `NetworkRequestHandler.create()`. The factory becomes a one-parameter `SuspendExecutor<Params>` that returns a plain `okhttp3.Request`. I could keep a thin adapter around `BackendRequest2`, but the siblings are migrating to the common base directly. Matching them keeps error mapping and reporting in one place instead of two.

Most of the work is mechanical, but a few points need care. The new base takes the okHttp use case before the reporter, and the arguments are positional, so swapping them wrongly might still compile if the types line up. I check that order against the sibling classes. `createGetRequest` becomes `createRequest`, and `baseUrl()` becomes the `baseUrl` property. On `RequestBuilder` I map `path`, `header` and `form` to `setPath`, `addHeader` and `addParam`, and `applyTo` to `execute`. The common query still runs last. The `0L` argument stays; only the base URL is used anyway. A null `trackId` is still passed straight through, so I need to look at how `addParam` treats null. It should drop the field the way the old form builder did, or at least not send the literal text "null". The class is `open`, so any subclasses or test doubles probably need their constructor calls and type parameters updated too.

A test should build the request from fixed `Params` and check several things: the `SUGGESTED_LANGUAGE_METHOD` path, the language in both the header and the `language` form field, and `track_id` present when given and handled sensibly when null. It should also check that the common backend parameters are added. A second test should feed a successful body and an error body through the request and confirm that `Result` is decoded and the error maps to `ErrorResponse.ErrorBody`.